The code that hands player events, the progress tick and network callbacks to the main thread is written as anonymous runnables and lambdas. That work is hard to identify when it turns up in traces and hard to test on its own. It should be named, reachable code, and event delivery should behave exactly as it does now.

PlayerEvents.post delivers the event right away when it is called on the main looper. Otherwise it posts an anonymous Runnable to mainHandler. That runnable captures the final event and args and calls the private deliver. I want that work in its own small class that holds a reference to the PlayerEvents instance, the event and the args array, and calls deliver when it runs. A separate class cannot reach a private method, so deliver has to become package-private. The parameters of post no longer need to be final because nothing captures them. The args array is still passed by reference, the same as the anonymous runnable held it, so late changes to it by a caller behave as they do now.

The same reshaping applies elsewhere. PlayerManager's progressTicker becomes a small class that calls a package-private postProgress, and that method reposts the progressTicker field each second while playing. The Retrofit callbackExecutor lambda in ServiceLocator becomes a named executor that posts to MyApplication.mainHandler. A test should pin down three things: an off-main post delivers the same event and args on the main looper, an on-main post delivers synchronously, and SONG_READY still reaches the SONG_CHANGED listeners.